Several Engine fields have names that do not match what they hold. moveCount counts correct verdicts, level holds the current card id, paused means "draw the loading picture", and scores holds menu focus. Give them names that say what they mean, so tests and readers stop being misled.

The comment on moveCount already says it goes up by one per correct verdict, and enterTestResult splits it into bands: up to 5, up to 10, and more. The name suggests something else, so I am calling it correctAnswers. The other fields follow the same idea. level becomes currentCard, because its comment says it is the id of the card shown. paused becomes showLoadingPicture, since GameCanvas draws image 44 for one frame while it is set and then clears it. scores becomes menuFocus and expertMode becomes resetScoreTable. The training-bands test should also set testDifficulty where it now sets menuChoice. I am renaming and re-documenting only expertMode, because the other comments already explain their fields correctly.

TrainingBandsTest reaches the counter by reflection through getDeclaredField with the old string. The compiler will not catch that, so the string has to change with the field. The public statics are used from ImageStore, GameCanvas and the Duel, Practice, Training and TestResume tests, and all of them need updating. The band cases, such as 5 right on level 2 giving events 23 to 24 and 11 right on level 1 giving event 28, should still pass exactly as before.